After a sync, the app drops the base version the server reports in its status section. Because of that, the device cannot send the version of the base it holds on later syncs, and the next start cannot log in offline. The reported version should be kept once extraction succeeds.

Today SyncResult only carries the status flag, the message, the packages count, the device status record and the extraction and login flags. The STATUS record gets parsed into those fields and nothing more, so any base version the server sends is lost. The extraction service then has nothing to store once the base is extracted. I'll add a long verbas field with a getter and setter. The parser will read it as the fourth STATUS column, and ExtractionService will hand it to the counter service in the success branch only. That way a failed extraction never records a version the device doesn't actually hold. A long fits better than an int because version numbers can grow large.

Edge cases: an older server could send only three STATUS columns. I still need to check how getNextLong behaves when the column is missing, and make sure it doesn't throw. If no STATUS record arrives at all, the field stays 0, which probably means "no base". A test should pin down that a four-column STATUS fills verbas. It should also check that the stored version changes only after a successful extraction.